In the homework list, a row whose homework is already read can still send a read report when its read area is tapped. This happens when the row view was reused from an unread item. Read rows should not react to taps, so that read state is only reported for homework that is actually unread.

In the adapter's bind logic, the read area `llRead` is handled by branching on `homeWorkEntity.getIsRead()`. When it equals 1 the row is styled as read and no listener is touched. Any other value is styled as unread and gets a tap listener that reports the read. RecyclerView recycles holders, so a holder that last showed an unread item keeps its listener when it is rebound to a read item. Tapping that read row then fires the report again.

The fix is to call `setOnClickListener(null)` on `llRead` in the read branch, so every bind sets the listener state explicitly. I also update the comment so it says the branch clears the listener. Setting a listener that checks the read state at tap time would work too, but it is less direct than making each bind set its own state. A test should bind an unread item, rebind the same holder to a read item, and then confirm that a tap on `llRead` sends no report.